Several handler methods in the learning screens have names that misdescribe what they do. In LearnResultFragment, onReloadData only turns off the pull-to-refresh spinner and reloads nothing, and onCourseDetail handles any result-item tap. Names should say what the methods actually do, so readers aren't misled.

In LearnResultFragment, onReloadData only calls refreshLayout.setRefreshing(false). It fetches nothing, so anyone reading the refresh flow would expect a reload that never happens. onCourseDetail takes any tapped LearnResultBean and opens LearnListActivity.startWithCatId with its title, type and catid. That is a generic result-item click, not a course detail screen. I'll rename them stopRefreshing and onResultItemClick. Sibling fragments use the same spinner-off pattern under onReloadData, loadDataInternal or onRefreshData, so stopRefreshing becomes the shared name and the wording is consistent across the package.

Behaviour stays the same: both bodies are untouched. The callers have to change with them. LearnResultReloadTask invokes the spinner method, and LearnResultItemClickListener forwards clicks through. Their Javadoc names the method, so it needs updating too. Both methods are package-private, so the callers probably sit in the same package. A grep for the old names should confirm nothing else references them. Since this is a pure rename, compiling is the real check. A simple test can still confirm that running the reload task clears the refreshing state.